When a sender's class describes an object field with a narrower type than the local class does, reading the value fails. For example, the sender declares a field as a String while the receiver declares it as an Object, or a serialPersistentFields entry changed from String to Object. The value arrives as a String value, not as an any, but it gets read using the receiver's wider type. This should work both through defaultReadObject and through readFields. Classes whose field types evolve like this should stay compatible with older senders.

Right now the FVD-driven field reading in IIOPInputStream reads object fields with the local field's ObjectStreamClass: readObjectField(field.getObjectStreamClass()) in the default path, and pField.getObjectStreamClass() in the GetField path. When the local field is Object and the sender's is String, this uses Object's descriptor. The wire, though, carries a plain value typed as the sender's String, not an any, so the decode expects the wrong encoding. The sender's ValueMember is already installed on this.wrapper, and the GetField path has already resolved the sender's type into `type` and checked that it is assignable to the local field. So the fix is to read as the sender's type: pass this.wrapper in the default path, and ObjectStreamClass.lookup(type, false) in the readFields path. The local type only widens what was sent.

I could instead special-case Object fields by converting any-vs-value, but the sender's description already says how the value was encoded. Reading by it is general and covers other widenings, not just Object. Incompatible types still go through the existing skipField branch.

For tests, I'll extend the FVD test, since it already has a CodeBase sender returning a stub fvd. I'll hoist that sender so later cases reuse it. One case is a Mixed class whose local field o is wider, with the sender's fvd giving o as a String; the String is written with write_value and should come back as "w". The other is a custom-marshalled Fields, with fvd.is_custom set and Fields' "label" changed to Object in serialPersistentFields while the sender's fvd still says String. That stream starts with octet 1, a boolean true, then the count and write_value("six"), and lbl should read "six" via readFields.